The countdown board ad banner no longer builds against the updated shared ad and date utilities. It needs to compile again and keep its current behaviour. Once the user closes the banner, it stays hidden for the rest of that day and comes back when the date changes. It must also still report itself to the ad system as the "countDown" slot.

BoardAdView reads AppPrefs.countDownBannerCloseTime in bindData and compares it with today's date formatted through DateUtils.dashDateFormat. If they match, it hides itself. The close button writes today's date, formatted the same way, back into that pref. The view also overrides position as a Kotlin property returning "countDown". The shared code around it has changed. DateUtils now exposes dashDateFormat as a function, which probably hands back a fresh formatter per call rather than one shared instance. The ad view base type now declares the position as getPosition(). MainPageAdView is being moved over to the same getPosition() form.

I only adapt the call sites. Both the read and the write must use the same dashDateFormat() call, so the stored string and the comparison string keep matching. Otherwise the banner would never stay closed, or would stay closed forever. getPosition() keeps returning "countDown" so the slot mapping doesn't shift. A test should close the banner, rebind on the same day and expect it hidden, then rebind with a different stored date and expect it to show. It should also assert that getPosition() returns "countDown".